Activity result codes and handler message codes are hard-coded numbers scattered across the app, such as 1030 for "published/removed from waiting list" and 1031 for cooperation info. Senders and receivers silently drift apart if one number changes. These codes should live in a single shared place so every pair stays in sync.

In WaitIssueActivity, onActivityResult checks resultCode==1030 and, when it matches, reads "infoId" from the intent and drops that entry from infoList. The 1030 only means something because InformationDetailNotissActivity happens to call setResult(1030, ...) after publishing a waiting item. Its sibling value 1031 plays the same role for CooperInfoActivity. Nothing ties these pairs together, and the app reuses bare numbers elsewhere too: 1024, 1025 and 1026 for adapter-to-handler messages, 51 for the city popup, 222 for the name change.

I'll give each code a named int constant in CommonUtils, import it here and compare against CommonUtils.DEL_WAIT_INFO. Every sender and receiver must switch in the same pass. The values need to stay compile-time constants so the switch statements on msg.what still compile. Behaviour shouldn't change, so a test needs to confirm that publishing from the detail screen still removes the matching item from the waiting list, and that every other renamed sender and receiver pair still matches.